The launcher test, which opens the app in an unlocked or a locked start state, sets up the lock by hand: a PIN, usage access and overlay permission, each written in its own way. It also starts from whatever state is already there. Both start states should begin from the same clean state and set up the lock the way the other lock tests do, so the screenshots stay reliable.

Today launcherOpensTheFirstScreen reads the start.state property. In the locked case it writes Pprefz.allockTypez as "pin" and Pprefz.digitz as "1234", sets the AppOpsManager usage-stats mode to allowed for the app's uid, and turns on overlay drawing through ShadowSettings. The unlocked case sets nothing up and resets nothing. So it probably depends on preference defaults or on state left behind by other tests. The hand-written setup can also drift from what LockScreenTest does through LockKit.

I want to use the shared LockKit helper instead. A reset runs first, before the branch, so both states start clean. The locked case then calls the helper's PIN setter with "1234" and its usage-access-and-overlay grant. Writing a second copy of the AppOps and settings code here would mean two places to fix when the lock preconditions change. After this, the Pprefz, AppOpsManager, Process and ShadowSettings imports are no longer used and can go. I still need to check that the helper's PIN setter also sets the lock type to PIN, as the old code did. The test should still show that the launcher intent brings up the first screen in both states, with the lock screen appearing only in the locked one.